In debug mode, if the resource load source is switched away from 1, the apk-assets-only and debug-fallback overrides stay stuck on from an earlier refresh. Switching the load source at runtime should take effect, so that SD-card resources are read again.

Today refreshFlags computes isDebug from Env.isRealDebugMode() and the current server name not being "2". Outside that case it resets all overrides. Inside it, when ResourceUpdateManager.getResLoadSource() returns 1, it sets readApkAssetsOnly and debugFallback to true. Any other source leaves them untouched, so once the flags are set they never come back down while debug stays active. A later refresh with a different source keeps reading only apk assets. The doc comment even states that the flags are "otherwise left unchanged".

The smallest fix is an else branch that sets both flags to false. That mirrors the true assignments, and bitmapLoadDisabled is still never set to true here. I could call the full reset path instead, but that would also clear overrides that this branch has no business touching. The doc comment needs updating to match.

A test should run refreshFlags with source 1, then with another source while in debug, and check both flags go false.